The spiral-ellipse movement class writes its float constants as double literals with a (float) cast in front, such as (float) 1.4 or (float)0.15. These should be plain float literals so the code is cleaner and matches the float literals already used nearby, with the same behaviour.

Right now radius and angleStep start from cast doubles, and the difficulty switch sets angleStep to cast doubles for EASY, MEDIUM, HARD and EXTREME. The radius increments in the same switch already use the f suffix (0.005f, 0.015f, 0.03f), so the file mixes two styles for the same kind of value. The casts are noise. I'll write 1.4f, 0.15f, 0.1f, 0.20f and 0.25f directly instead of adding helper constants or changing the types. The goal is tidiness, not a new structure.

The main thing to check is that the values stay the same. A float literal is the nearest float to the decimal value. A cast double is rounded twice, first to double and then to float. For these short decimals both should give the same float, so movement is unchanged. A small test can pin that: it sets each difficulty and checks that angleStep equals the matching float literal. The same cast pattern probably appears in other movement classes and should be changed to match.